The order-check helper that runs before changing, cancelling or completing an order exposes many overlapping entry points and callback names: several aliases that all do the same check, with different names for the "nothing intercepted" and "intercepted orders stopped" outcomes. Callers pick different names for the same thing, which makes the flow hard to follow and easy to get wrong. We want one check and one pair of outcomes used consistently everywhere.

Right now ConfirmCallback has seven hooks, and checkOrders fires onContinue, onConfirm and onNormal together when no orders are intercepted. It fires onFinish and onResult together after stopping intercepted ones. showConfirm and confirmModifyOrder just forward to checkOrders. submitBatch wraps OrderInterceptUtil.stopOrders directly and maps the outcomes to onSuccess and onFailure(true). In this activity the partly-picked cancel path, the modify-order path and tv_picking_complete all call showConfirm and override onConfirm. That works only because checkOrders happens to fire every alias. I am collapsing the callback to onNormal and onResult(stopped) and deleting the aliases, so these three call sites switch to checkOrders and onNormal. The body of each handler stays as it is.

The stopped-orders overrides in these blocks probably already use onResult or need the same rename. I still need to check the lines just below each block so that none keeps overriding a removed method. Because of @Override, compilation will catch any leftover names. The other activities need the same treatment, including BatchDetailActivity's move off submitBatch. There the stopped path now passes the real stopped flag instead of a constant true, but both branches call finishBatch anyway. A test should confirm that each action still reaches its handler when nothing is intercepted. It should also confirm that the handler runs exactly once, now that the duplicate dispatch is gone.